The chart location dialog, which moves a chart onto another sheet or to a cell, has no support from the document window. It cannot list the sheets a chart may go to, suggest a starting cell, check what the user typed, finish the cell input under way before the move, tell whether a sheet already shows a chart, or give the moved chart focus. Without this the dialog cannot be used. These steps should follow the window's existing rules for references and sheets.

The window class already has static helpers that other dialogs call. Among them, isValidSource decides whether text is a usable reference on a sheet. The chart location dialog needs the same kind of support, so I am adding a small group of static methods next to the existing ones instead of putting book and sheet logic inside the dialog.

For the sheet list I go through the book with getSheetCount and getSheet. I skip chart sheets, and when mode is 2 I also skip the chart's own sheet. A null sheet, or a sheet with no book, gives an empty array so the dialog has nothing to fall over. The default reference is the active cell written as "Name!A1". I turn the column into letters in bijective base 26 by hand, because I do not know of a shared helper for this. Whether isValidSource accepts sheet names that contain spaces, since I do not quote them, still needs a look. For the target check I simply call isValidSource, so the source and target rules cannot drift apart. Before a move, prepareMove runs the system's current command so the input under way is closed. isChartHost counts both a chart sheet and a sheet that has an embedded chart. activateChart only requests focus on the chart control. The from and kind parameters, and activateChart's system parameter, stay unused for now, and are there to match the signatures the dialog calls with.

A test should check these cases: column 0 gives "A", 25 gives "Z", 26 gives "AA", and row 0 shows as 1. Mode 2 leaves out the caller's sheet, and chart sheets never appear in the list. A null sheet gives an empty array and an empty string, and null inputs elsewhere do nothing. The dialog's calls still need to be lined up with these signatures.